When the boxal.inf configuration leaves the maximum volume unset, sound breaks: the volume starts at a bogus sentinel value and clamping forces it to that value. Volume should then behave sensibly, starting at its normal level and being capped at 100.

Today initSound assigns volume from iInfMaxVolume without any check. The volume-adjust routine also clamps anything above iInfMaxVolume down to it. When the config omits the max-volume entry, iInfMaxVolume probably keeps VALUE_NOT_SET, which is -999. So initSound sets volume to -999, and every adjustment snaps it back to -999 before the "below 0" check pushes it to 0. The result is a permanently muted game.

I am guarding both places on the sentinel rather than changing the sentinel's default. Other parameters share VALUE_NOT_SET, and "unset" has to stay distinguishable. In initSound I leave volume at its existing value when the entry is unset. In the clamp I use 100 as the ceiling in that case, and I keep the lower bound of 0. Tests should cover three things: with the entry unset, volume is not -999 after init and stays in the range 0 to 100 after raising or lowering; with the entry set, it is still capped at the configured maximum.